The main window's Swing code is hard to read. Its desktop pane and logo label carry meaningless placeholder names, while the nearby toolbar and buttons already have descriptive Spanish names. Image icons are also created with fully qualified class names, even though other Swing classes in the same code are used by their short names. I want the main window to use clear, consistent names and the short class name for icons, so the code is easier to follow and maintain. The window must look and behave exactly as it does now.

The main window builds its interface in one initialisation block. It creates a toolbar, `barraPantallaPrincipal`, with two buttons, `botonConfiguracion` and `botonEjecucion`. It also creates a `JDesktopPane` named `jDesktopPane1` and a `JLabel` named `jLabel3`. The label gets a font, a foreground colour and the `/images/logo2.png` icon, and is placed at absolute bounds 220, 150, 580, 410 on the desktop pane's default layer. A `GroupLayout` then puts the toolbar and the desktop pane side by side. The pane has a preferred width of 959, and both share a vertical size that starts at 677 and can grow. All three icons are built with `new javax.swing.ImageIcon(...)`, while `JDesktopPane`, `JLabel`, `JLayeredPane` and `SwingConstants` are written by their short names.

Nothing is broken at runtime. The problem is readability. `jDesktopPane1` and `jLabel3` say nothing about what they are, and they sit next to fields with meaningful names. Anyone reading the layout code has to trace back to find out which component is the desktop and which is the logo. The fully qualified `ImageIcon` references are also inconsistent with the rest of the block and make long lines longer.

I will rename `jDesktopPane1` to `escritorio` and `jLabel3` to `logo`, in Spanish to match the existing field names. I will also switch the icon constructions to the short `ImageIcon` name. I considered keeping the placeholder names and adding comments instead, but comments drift, while a good field name carries its meaning everywhere it is used. I also considered a wildcard Swing import, but the code imports classes one by one, so I will keep to that style. For the short name to compile, `javax.swing.ImageIcon` has to be imported in this class. I need to check whether it already is, and add the explicit import if not. The thread class that loads the coloured ball icons has the same inconsistency, including `javax.swing.JLabel` in its getters and setters. I am cleaning that up in the same pass, adding an `ImageIcon` import there, so the two files read alike.

Both fields are private, so nothing outside the class can reference them. I still need to search the rest of this class for other uses, for example code that adds internal frames to the desktop pane from the button handlers. Every such reference has to move to `escritorio` or the class will not compile. The static `pantallaPrincipal` reference gives outside code access to the instance, but not to these private fields, so callers are unaffected. The existing explanatory comments about absolute bounds and the shared column height stay as they are.

As for edge cases, the behaviour of `getResource` stays the same. If an image path were missing, the icon constructor would fail just as before, because the resource paths and everything else keep their exact values. These unchanged values include the border colour and thickness, the font, the bounds and the layout sizes. So the window should look identical.

A test cannot observe a field name. What it should pin down is that the frame still builds without exceptions, and that the desktop pane sits in the content pane with the same preferred width and minimum height. The logo label should sit on the pane's default layer, keep its bounds, and have a non-null icon. Both toolbar buttons should have their icons loaded. A simple compile plus a headless construction check, or a quick manual launch, covers the main risk, which is a reference to the old names that I missed.